Three user-facing problems need fixing. When the splash screen's startup fetch fails without a response body (no server), the app opens the buttons screen at once and then opens it again when the 5-second splash timer fires. It should leave the splash exactly once, after the timer. In the video list, ticking the "don't ask again" box in the "close the popup first?" question does nothing, so the question keeps coming back. The play/pause button in the popup and background notifications only flips its icon; playback should actually pause and resume.

I'll start with the splash. In Devine_SplashScreen the fetch handler overrides two failure callbacks. The JSONObject variant, with its comment about a failure with no body, just forwards to the String variant, and that variant builds an Intent for Devine_ButtonActivitty and leaves. The splash timer also moves on to the buttons screen after five seconds. A failed fetch therefore sends the user forward twice: once right away from the failure callback and again from the timer. The current test even encodes this, expecting a start within 3000 ms and a second one within the next 6000.

The smallest fix is to remove the JSONObject override. A bodiless failure then probably falls to the library's default handling and no longer jumps ahead, and the timer alone moves the splash on after five seconds. I could instead keep the override and cancel the timer, or add a "left already" guard, but that keeps two exits racing each other. The timer already covers the failure case, so one exit path is simpler. I still need to check how the String failure path behaves when a body does arrive, since it still starts the buttons screen.

The test changes to match. The splash test records the start time, waits up to 6000 ms for Devine_ButtonActivitty, checks that at least 5000 ms have passed, checks the splash is finishing, and then expects nothing more within a further second. The permission-denied test also waits up to 6000 ms. It no longer needs to cancel splashTimer by hand, because nothing is left to cause a second launch.

For the video list, CheckedChangeListener's onCheckedChanged is empty, so the checkbox in the popup question is never stored. I'll have it write the checked state to preferences under "item". The code that decides whether to ask probably reads that key, but I need to look and confirm it is the same key and the same preferences instance. I'm saving on every change rather than on the positive button, which matches how the listener is already wired to the CheckBox.

The test then ticks R.id.checkBox before confirming. After the first play, it starts the playBack service again with a position, taps the second row, and asserts that the latest dialog is still the same one, so no new question appeared. It then checks that exoplayer starts, playBack is stopped, the overlay is cleared, and clip-2.mp4 plays.

For the notifications, the play/pause receivers in BackgroundPlay and playBack hide the controller and call togglePlayPause, which only updates the icon. I'll flip the player's state there by calling a with the negation of b on getPlayer(). These names are unclear; they behave like set and get of play-when-ready. In BackgroundPlay this stays inside the existing null check on secondaryPlayer, so a broadcast that arrives after onDestroy is still ignored. In playBack it stays inside the null check on tertiaryPlayer. Putting the flip beside the icon toggle keeps the icon and the player state in step. The tests press play/pause and assert b() is false, then that the popup position does not move over a second of looper time, then press again and assert b() is true, for both the popup and the background player.